The appointment detail screen still calls the base module's navigation, QR-code and popup helpers in their old free-function form. Those helpers now take their receiver as an extension. The screen needs to compile against the new helper shapes and keep behaving as it does today.

Today this activity calls `jumpTo(context, UserNatAppointItemDetailActivity::class.java, bundle)` in `start`. When `appoCode` is non-null it draws the QR code with `toQrCode(appoCode, 650, "#FF000000")`. It opens the cancel dialog with `showPop(builder.build())`. The base helpers are moving to an extension form, and other screens are being updated the same way. For example, `MapActivity` uses `context.jumpTo(...)` and the vaccine detail screen calls `toQrCode(650, "#FF000000")` on the string. So these call sites no longer resolve. I could add compatibility wrappers that keep the old signatures. That would keep two styles around, so I'm rewriting the calls as `context.jumpTo(...)`, `appoCode.toQrCode(650, "#FF000000")` and `builder.build().showPop()`.

The arguments stay the same: size 650, colour black, and the same bundle. The null check on `appoCode` still guards the QR drawing. The status-based visibility logic is untouched. Other call sites of these helpers probably need the same rewrite, and that still needs a look across the project. A check should confirm the activity still starts with its bundle, the QR bitmap appears for a successful appointment, and the cancel popup shows.